The saved-cards list on the payment screen shows each card as its type plus an internal database id, for example "visa 9001". Users can't recognise their cards from that. Each card should be labelled with its type and the last digits of its number.

Right now SavedCreditCardScreen builds each row label from card.getCardType() and card.getId(). So what users see is an internal id that means nothing to them. RecurringCreditCard only carries id and cardType, so the number has to come from the card data. I'll add a number field holding the last digits, with a getNumber accessor. The label will use that in place of the id. I'm keeping the id because selection, equality and delete probably still depend on it; only the visible text changes. Whoever serves or fakes the card data probably needs to supply the number too, and that still needs a look.

The tests find rows by label text, so PaymentTest and AccountPageTest have to move to the new labels. In PaymentTest that means clicking "mastercard 4444" and "visa 0004" instead of the id-based ones. In AccountPageTest, adding the 5555 5555 5555 4444 card should now show as "mastercard 4444". The tests should pin down that the label is type plus last digits, and that deleting a card still removes the right row.